The flight search presenter, its interface, and the repository callbacks behind them use parameter and method names that don't match what the values are. The interface says searchQuery/category, the implementation says countryIds/resortIds, and the callback says onSearchResult. Values only connect by position. Rename everything so the names reflect the real destination, departure, travel period and price values and the actual repository operations. This makes the code readable and makes ordering mistakes easier to spot.

Right now FlightSearchPresenterImpl.searchFlights takes countryIds, resortIds, start and end. It passes them in that order to SearchFormUtils.buildSearchParams and then calls repository.onSearchResult(getView(), call, 0, 0, arguments). loadFlightOptions calls repository.onSearchLoaded. The interface names the same four strings differently again, and the callback names its ints total and page. DestinationsPresenter actually uses them as page and load type (0 replaces the featured list). Nothing is wrong behaviourally. The cause is naming drift, so I'm renaming rather than restructuring. I'm using destinationId, departureId, travelPeriodId and priceMax everywhere, and I'm renaming the callbacks to searchPosts and loadLocations, which is what they do.

Position is the only link, so I must keep argument order identical. The four strings still go to buildSearchParams in the same order, and the 0, 0 still land as page and loadType. The view-null guard stays the same. The same cleanup applies to SearchCallback, DestinationsPresenter, UpdateCallback and the trip and details presenters. Their implementers and callers need the renames too. A test should confirm searchFlights forwards the four values in order and calls searchPosts with page 0 and loadType 0 only when a view is attached.